The set_bus_skew creation panel no longer compiles. Its tooltip resource entries, the skew spinner tip and the tabbed pane tip, are no longer plain strings. The panel still declares them as String. The panel has to build again, and its widgets should keep showing the same tooltips they show today, matching how the other timing-constraint panels and toolbar widgets handle their tips.

Right now SetBusSkewCreationPanel reads PAResourceQtoS.SetBusSkewCreationPanel_VALUE_OF_ACCEPTABLE_BUS_SKEW into a local String and passes it to new HFloatSpinner(tip). In createTabbedPane it does the same with the tabbed-pane tip. The resource constants are now typed resources, not Strings, so these local declarations fail to compile. Sibling panels such as SystemJitterCreationPanel and WaveformGotoTimeBar are being moved to declare the local as HResource and pass it straight to the widget constructor. I'll do the same here and import ui.frmwork.resource.HResource. SchematicView declares its locals with the concrete PAResourceQtoS type, but the wider HResource keeps this panel uniform with the others.

I want to keep the resource object rather than pulling a string out of it. That way the widget resolves the tip itself, and the tooltip text stays tied to the resource. I still need to check that HFloatSpinner has a constructor taking an HResource. I also need to check that the tabbed-pane constructors on both branches of the HSystem.upgradeLookAndFeel() check accept one. A test should build the panel and confirm the skew spinner and the tabbed pane still show the expected tooltip text under both look-and-feel settings.